The student list screen's binding still types its `queryListView` field as the older `QueryListView` widget. Other screens are moving to `QueryListView2`. The binding needs to match the layout so the screen compiles and gets the same list and query behaviour as the rest of the app.

This binding class declares `queryListView` as `cn.cydevex.ui.widget.queryview.QueryListView`, and its constructor takes that type. The layout for this screen is probably switching its list view to `QueryListView2`. If the generated binding keeps the old type, the field will not match the view that actually gets inflated. It would also leave callers on the old API while sibling screens such as `PodcastLikersActivity` call `bindQuery` and `refreshData`.

I'll change both the field and the constructor parameter to `QueryListView2`. The `navBar` field and the rest of the constructor stay as they are. The layout XML still needs checking so the two agree. Any activity that uses `MomentsActivityStudentListBinding.queryListView` probably still calls `setLoaderAdapter` and `refresh`, and those calls need to move to whatever `QueryListView2` offers. A test should inflate this screen, confirm the binding's `queryListView` is a `QueryListView2`, and check that the student list loads its first page.